The banner ad manager is out of step with the rest of the SDK. Other loaders now share one config object, with a device id field and a main-thread handler under new names, and one HTTP client for server requests. The banner manager still uses the old uuid field, the old handler and the old request helper. On top of that, when it rebuilds an ObvaDex banner from cached settings, it reads the interstitial height and width instead of the banner ones, so banners come out the wrong size. Bring the banner path into line with the shared setup and size banners from their own settings.

At present BannerAdManager stores the device id in AdConfig.getInstance().uuid the first time it is empty, filled from AppUtil.getUuid(activity), and logs it as "MySUUID". It sends the ad request through HttpRequester.post to baseUrl plus apiPath. It posts its final error through AdConfig.getInstance().handler. The other loaders are moving to a single AdConfig in com.obvadex.ad.config that exposes suuid and mainHandler, and they send requests through AdHttpClient.request. SplashAdLoader2, SplashAdLoader, DnHttpReporter, SplashAdHolder and UnifiedNativeAdLoader all point at those names now. If the banner manager keeps the old ones, it either stops compiling or ends up with its own copy of the device id that the other loaders never see. So I am switching it to suuid, mainHandler and AdHttpClient.request. The URL still comes from baseUrl plus apiPath, and params, requestId and the DnServerNewCallBack stay as they are.

The sizing bug is separate but lives in the same file, so I am fixing it here. In the branch that rebuilds obvaDexAd with ObvaDexAD.Builder, the position id, app id and extra data all come from the obvaDexBanner* cache keys. The express view height and width, though, come from "ObvaDexInterstitialHeight" and "ObvaDexInterstitialWidth". That looks like a copy-paste slip: a banner picks up whatever size the interstitial last saved. I am switching these to "obvaDexBannerHeight" and "obvaDexBannerWidth" so they match the other banner keys. The defaults of 0.0F for height and 640.0F for width stay the same. One thing still needs a look: where those cache values get written. Whatever stores the banner settings has to store height and width under exactly these keys. Otherwise every banner falls back to the defaults, and a height of 0 may mean auto or may mean nothing shows, depending on the ObvaDex SDK.

I am not adding a shim that keeps the old uuid and handler fields as aliases. The other call sites are already dropping them, and two names for one value is how the id split starts. The fill-once rule stays as it is. If suuid is already set, for example by SplashAdLoader2 from AppUtil.getDeviceId, the banner manager keeps that value and does not overwrite it. This does mean the device id depends on which loader runs first, since the two use different AppUtil methods. That existed before and I am leaving it unchanged here.

The error path keeps posting to the main handler rather than calling adListener directly, and the null check on adListener stays inside the Runnable. As the onSuccess comment says, listener calls made inside the HTTP callback still run on the delivering thread. Only this final error path is moved to the main handler. mainHandler has to be a handler on the main looper for that to hold, and that is probably true given how DnHttpReporter uses it for init callbacks.

A test should put different values under the banner and interstitial keys and check that the built ObvaDexAD carries the banner values. It should also check that suuid is filled once and not overwritten, that the final error reaches adListener through mainHandler, and that the request goes to baseUrl plus apiPath through AdHttpClient.